The client-side armor texture registration for the P armor set is written awkwardly. Each of the four calls to `event.registerItem` wraps its single item in a hand-built array. Because of that, the file has to import `Item` only to construct those arrays. The registration method already accepts items directly, so the wrapping adds noise without changing anything. The goal is cleaner, idiomatic registration code for the helmet, chestplate, leggings and boots, with no unneeded import. The textures each piece gets must stay exactly the same.

Right now the handler registers four anonymous `IClientItemExtensions`. Each one overrides `getArmorTexture` to return a fixed `Identifier`. The helmet, chestplate and boots use `update:textures/entities/diamond_layer_1.png`. The leggings use the `diamond_layer_2.png` sheet, as the comment says. Every call passes its item as `new Item[]{UpdateModItems.X.get()}`. That explicit array is the only reason `net.minecraft.world.item.Item` is imported.

`registerItem` takes the items as a trailing varargs parameter. Because it is varargs, passing the single item directly compiles to the same call. The cleanup is to replace each array literal with the bare `UpdateModItems.X.get()` and drop the `Item` import. The file still references `ItemStack` in the method signatures, and `Identifier` and `EquipmentClientInfo` are still used, so those imports stay. The other option would be one registration for all four items, but it doesn't fit here. The leggings need a different texture from the other three, and keeping one call per piece keeps that mapping easy to read. I'm leaving the per-instance `armorTexture` fields as they are and not turning them into shared constants, because that goes beyond the scope of this tidy-up.

This should not change behaviour. Each item still gets the same extension instance and the same texture path. Before relying on that, I need to confirm that `registerItem` really is declared varargs in the NeoForge version this project builds against. If it isn't, removing the arrays would not compile. I don't expect a dedicated unit test to be practical. The real checks are that the project compiles and that, in game, the helmet, chestplate and boots render with layer_1 while the leggings render with layer_2.